The core class holding the Mangadex search and listing-page helpers is now named ChapterFetcher rather than SourceScraper. This Vietnamese home fragment still imports and calls SourceScraper. It needs to use ChapterFetcher so it compiles with the other fragments, without changing how paging behaves.

In this file, FragmentHome imports app.core.SourceScraper. Its background load calls SourceScraper.searchMangadex(catalog, "vi", "", iPage). A non-empty result sets iPageCount to iPage + 1. An empty result leaves iPageCount as it is, which ends paging. The Polish, Italian, Portuguese and other fragments are moving the same calls to ChapterFetcher. That includes both searchMangadex and parseListingPage. Once that happens, the old import here probably no longer resolves. I could keep a SourceScraper alias around, but the other call sites are all moving directly, so it is simpler to swap the import and the one call site.

The arguments stay exactly the same: "vi", an empty sort string, and the current page. The comment and the iPageCount logic around the call stay untouched. I should search the rest of this file for any other SourceScraper reference. I should also check that ChapterFetcher.searchMangadex keeps the same signature. A test should pin down the paging behaviour. Given a non-empty result, iPageCount becomes iPage + 1. Given an empty result, iPageCount stays where it was.